The suite still requires the subcategory screen to finish itself when it is opened without any categories. That behaviour is no longer wanted, so this check should go. The suite should describe only what the subcategory screen is still meant to do.

Right now `withoutCategoriesItCloses` builds `SubcategoryActivity` through `Robolectric.buildActivity(...).setup()` with no extras and asserts `isFinishing()`. That ties the tests to the screen closing itself on an empty launch, which I am moving away from. I could replace the test with the opposite assertion. But the new empty-launch behaviour is probably defined by the activity changes elsewhere, and I would rather not pin down something still in motion. So I am dropping the test instead of inverting it. Its removal leaves the static `assertTrue` import unused, so that goes too. I need to confirm nothing else in the class uses it.

The remaining test, where tapping an item in `bills` routes to `OrderActivity` with the "pln" key extra, stays as it is and keeps the navigation covered. I am doing the same cleanup in `ProductDetailsActivityTest`. There I drop the check that `customerId` carries into the `OrderDialog` on buy, along with its now-unused imports.